If the login view is detached from the window while a login is still in progress, the UI lock taken for that login is never released. The pending task is destroyed, so its completion handler never runs. Any later login, register or forgot-password click on that lock is then silently ignored. Detaching mid-login must leave the lock free so users can act again.

Today the login click handler calls mUILock.tryLock() and starts a background task. The only unlock is in the whenDone callback on the main thread, which runs before onLogin or error handling. That callback is registered through mDestroyables.addTask, and onDetachedFromWindow calls mDestroyables.destroy(). Destroying probably cancels the pending continuation, so if the view detaches mid-login, unlock never happens. The FlatLock then stays held, and every later tryLock fails quietly. I can't simply unlock unconditionally in onDetachedFromWindow. The lock is shared with register and forgot-password actions, and it may not be held at all. Unlocking a lock this path never took could break another action or be invalid.

So I'll track ownership with a boolean, mLoginLocked. It is set right after a successful tryLock and cleared just before the unlock in whenDone. In onDetachedFromWindow, after destroy(), if the flag is still set I clear it and unlock. Both the callback and detach run on the main thread, so the flag needs no extra synchronization. After destroy() the callback shouldn't run too, so no double unlock happens. Register and forgot-password probably have the same leak and still need a look. A test should detach during a pending login, then confirm the lock can be acquired again. It should also confirm that detaching when no login is running doesn't unlock.